In the curation list, hotel, market and mosque rows sometimes show leftovers from a shop row that used the same view before. When you scroll, a hotel or mosque can show a sponsored tag, a shop status line or a coloured background, and tapping it may open the wrong shop. A mosque row can also lose its photo-stats area or genre section for good after a recycled view hid them. Each non-shop row should always show a clean, consistent layout with the sections that belong to its type, and it should not respond to shop taps.

This Epoxy model binds one holder for several item types. The hotel and market branches set the name, address and stats text, the mosque branch sets the name and address, and all three hide the halal status, budget and highlights sections. They never touch the background colour, `adsTag`, `shopStatusTextView` or the click listener on `backgroundView`. Those are probably set only when a shop is bound. A recycled holder therefore keeps whatever the last shop left there. The mosque branch also hides only `shopStatsTextView`, not the surrounding `shopStatsLayout`. Hotels and markets never turn the layout back on, and the mosque branch never turns `shopGenreLayout` back on before writing "Mosque". Visibility drifts depending on which row the view came from.

The root cause is that binding is not idempotent for non-shop rows. I will add a small private helper, `resetNonShopRow`, and call it from all three branches. It sets the background to white, hides the ads tag and the shop status text, clears the `backgroundView` click listener and marks it non-clickable. Three copies of the same five lines would drift over time, so a shared helper is better. I will also make each branch set `shopStatsLayout` visibility explicitly: visible for hotel and market, gone for mosque. The mosque branch will also force `shopGenreLayout` visible. I would rather not reorganise the whole bind into a single reset-all step, because the shop path sets these fields its own way and that needs a separate look.

Setting the listener to null and clickable to false matters. Nulling the listener alone leaves the view clickable with ripple feedback. A test should bind a shop with an ad tag and status into a holder, then rebind it as a hotel, market and mosque. Each time it should check the white background, the hidden tag and status, a non-clickable `backgroundView`, and the expected visibility of the stats and genre layouts.